The ffmpeg command helper used to turn a video into numbered PNG frames is named as if it only remuxes, meaning it repackages streams without re-encoding. Decoding video into images is a conversion, so the name misleads anyone reading or reusing it. It should be renamed to describe what it actually does.

In FfmpegVideoProcessor, the frame-extraction path first makes sure the image-frames directory exists and is emptied. It then passes FfmpegCommands.remux(videoFilePath, outputPath) to RxFFmpegInvoke, with an output pattern of video2Images%d.png. Writing PNG frames from a video means decoding and re-encoding, not stream copying. A reader who sees "remux" would probably expect a cheap container swap and might reuse the helper where real remuxing is wanted, or avoid it where conversion is needed.

I'm renaming the helper to convert in FfmpegCommands and updating this call site. The argument array itself stays as it is, so behaviour should not change. Even though the object carries @Suppress("unused"), the compiler will still point out stale references for me. Any other callers of remux still need a look and an update. Otherwise, keeping the old name as an alias would keep the confusion alive. A test should pin down that the array convert returns for a given source and output path is the same as before, and that frame extraction still produces the numbered PNGs.